The audio transmit status check calls the API request helper as if it were a plain function. In the rest of the project that helper is used as a class that is constructed and then invoked, so this call site no longer matches and does not compile. The check should build again and behave exactly as before.

Today audioTxStatusJob calls apiRequestTask(activity, channel, cardInfo, item, 0) inside runInterruptible on Dispatchers.IO, wraps the call in runCatching, and casts the result to JSONObject. Other call sites, such as LikeSender, construct ApiRequestTask with the same five kinds of arguments, so the lowercase function this file expects probably no longer exists. The fix is to construct ApiRequestTask with the same arguments and call invoke() on it. The blocking call stays inside runInterruptible, so cancelling the coroutine still interrupts the worker thread.

I could pass the task object straight to runInterruptible, the way SessionRetryTask does with TokenProvider. I keep the lambda instead, because the call then stays explicit and the result still goes through getOrNull() and the as? JSONObject cast. A failure or a non-object response still becomes null, which reads as neither allowed nor ready. A test should pin that down: a thrown error and a non-JSONObject result both leave allowed false. The dialog.isShowing check that follows does not change.